The GIF encoder handle treats frames as if they might differ in size from the first one. It keeps its own copy of the canvas width and height and copies pixels through a nested loop that clips or pads each frame to that canvas. Every frame the app sends already has the first frame's size, so this bookkeeping only makes the code harder to follow. I want the encoder simplified around that contract: the canvas is the first frame's size, and every frame has that size.

Right now addFrame looks up the Encoder and returns false if the handle is unknown or if `length < width * height * 4`. On the first frame it stores width and height on the Encoder, opens the output stream and creates the GifEncoder. For every frame it then allocates an `encoder.width * encoder.height` int array and fills it with a double loop bounded by both the stored size and the incoming size. That loop crops a larger frame and leaves a smaller one padded with zeros. The class comment says only that the canvas size is taken from the first frame, so it never states what happens to frames of another size.

Since callers always send frames of the canvas size, I want the contract stated in the comment: the canvas is the first frame's size, and every frame has it. Then the stored width and height fields can go. The pixel conversion becomes one pass over `width * height` entries, reading four bytes per pixel and packing R, G and B with opaque alpha, and addImage gets the frame's own width. This makes the second size and the clipping loop unnecessary.

Dropping the up-front checks changes the failure mode, and I need to be clear about it. An unknown handle in addFrame or finish now fails with a null dereference instead of a false return or a quiet exit. A short pixel buffer or an oversized frame now throws, or GifEncoder rejects it, instead of being handled gracefully. The IOException catch does not cover those cases. So I still need to check that every caller passes only handles from createEncoder and frames matching the first frame's size. A test should encode several same-size frames and decode the result to confirm the frame count and colours.